The photo gallery activity is hard to read because several names do not match what they hold. The integer that records the pending permission step is really the request code passed to the permission request. A local typed as a Uri is named as if it were a File, next to a real File. The adapter's thumbnail cache field is named as if it were a theme helper, and the view-type parameter of the view-holder factory is just `i`. Renaming these would make the wallpaper and thumbnail code easier to follow. Behaviour must stay exactly the same.

The activity keeps an int field, `permissionAction`, which the context-menu handler sets to 2 before checking WRITE_EXTERNAL_STORAGE. It then passes the same field to `ActivityCompat.requestPermissions` from the explanation dialog's positive button. The comment already admits that the field doubles as the request code handled in `onRequestPermissionsResult`. So "action" undersells what it is. Naming it `permissionRequestCode` states its real role and lets me trim the comment's apology. I will keep the value 2 and the `pendingItemId` bookkeeping as they are.

In `saveImageToPictures` the local `imageFile` is a `Uri` parsed from `imageFileUri`, and a few lines later a real `File`, `destFile`, is built from its path. That pairing invites confusion. The same method sends the Uri in the media-scanner broadcast and returns it on both the success path and the fall-through path. In the wallpaper method, the returned value is again stored in a local `imageFile` and immediately wrapped in a `File` called `image`. I'll call the Uri `imageUri` in both places. Before settling on that name I need to check that neither method already has something called `imageUri` in scope, so the rename cannot shadow or collide with an existing name. `imageFileUri`, the String, keeps its name because it is accurate.

In `PhotoAdapter` the `ThumbnailCache` instance is stored in a field called `themeHelper`. It is only ever assigned from `ThumbnailCache.getInstance(context)` and used for `getBitmap(photoSource, loadTask)`, so `thumbnailCache` is the obvious name. `onCreateViewHolder` takes `(ViewGroup, int i)`. The int is the view type in the RecyclerView contract, so `viewType` is the right name. The body never reads it, so nothing else moves. I considered also reshaping the wallpaper flow, which has odd spots. But mixing behavioural edits into a rename makes the change hard to review, so this stays a naming-only pass.

The main risk is missing a reference. `permissionAction` is a package-private field, so I'll search the whole file for every use, especially `onRequestPermissionsResult`, which probably compares against it or against the literal. I'll do the same for `themeHelper` inside the adapter. I'll also update comments that mention the old names; the one above the `permissionRequestCode = 2` assignment is the obvious case.

The sibling gallery activities have the same naming problems and get matching treatment. The adapter's cache field in one becomes `imageCache`, and a `Position` parameter in another becomes `position`. `layoutFilePath`, which really holds an asset path, becomes `photoFilePath`. The `imageResourceId`/`iswallpaper` parameters of `exportImageToGallery` become `position`/`isWallpaper`. The reachability checker `helper` becomes `parentReachabilityChecker`, and String locals named like Uris become `assetPath`. Any of those files that reads a renamed identifier has to be updated in the same sweep. Nothing outside each class should touch these private or local names, but a project-wide search is cheap and worth doing.

There is no behaviour to test beyond "nothing changed", so the check is that everything compiles. Then a manual or instrumentation pass should confirm three things. Choosing the wallpaper menu item without the storage permission still shows the dialog and requests it with code 2. Granting it still copies the image, broadcasts the scan and sets the wallpaper. Grid thumbnails still load from the cache and clear their tag when a cached bitmap is returned.